Short status messages in the watermark app, such as "保存成功" and "已收藏该右下角水印信息", currently appear as dialogs. In the mini-watermark edit screen the activity finishes right after showing them, so the notice likely vanishes at once. These one-line confirmations and errors should show as brief toasts, so they stay visible after the screen closes and need no tap.

In MiniWatermarkEditActivity, the save path updates the item through viewModel.miniWatermarkDao, calls DialogHelper.show with "保存成功", and then calls requireActivity().finish(). The collect path does the same with "已收藏该右下角水印信息", then sets RESULT_OK with selectedMiniWatermarkId and finishes. A dialog tied to a fragment whose activity is finishing is probably dismissed straight away, so the user likely never reads it. A toast is not tied to the window, so it survives the finish. I don't want to delay finish() or make it wait for a dialog callback. The message is only a confirmation, and a toast fits it better than blocking the flow.

The same pattern is used throughout the app, so I swap every DialogHelper call for ToastUtils.show and keep the text and the target argument as they are. That covers VipFragment (which calls pressBack right after), MontageFragment, MainActivity, GalleryActivity, and the popup listeners. ActionSwitchRunnable uses DialogHelper.showMessage, which also becomes show, and its escaped string passes through unchanged. Comments like the one in GalleryActivity that still say "a dialog explains" probably need a look. A test should check that saving or collecting shows the message and still finishes with the expected result extra.